Praising an item whose current praise count is missing or blank crashes or misbehaves once the server answers with success. When the count is null or an empty string, the display should simply show 1. This matches what already happens when the count is "0".

In PraiseCallback's success path, code "0" means the praise went through. The handler shows the server's msg as a toast and then updates praiseText. If praiseNum equals "0" it writes "1". Otherwise it parses praiseNum with Integer.valueOf and adds one. A null praiseNum makes the equals call throw NullPointerException. An empty string falls through to Integer.valueOf and throws NumberFormatException. The server probably leaves the count out for items nobody has praised yet, so both cases are realistic.

The fix is to treat null and empty the same way as "0", at the front of the existing condition. The null check has to come first so the later calls are never made on null. I could wrap the parse in a try/catch instead. That would also silently swallow garbage such as "abc", and that case is a different problem, so I keep it out of scope. The nearby comment needs updating: only a non-empty, non-numeric praiseNum still throws. Tests should cover null, "", "0" and "4", expecting "1", "1", "1" and "5".